When the apply/sign-up settings screen opens for a conference that already has a sign-up configuration, it does not reflect what was saved. Optional fields that were chosen earlier (position, WeChat, email, and the rest) show up unchecked. The required name and phone keys are also appended again each time, so the required list collects duplicates. Reopening the settings should show the existing optional choices as selected and keep the required list free of repeats. Without that, edits round-trip incorrectly and users lose or corrupt their settings.

Right now `initRequiredList` always appends "name" and "phone" to `conferenceRequestBean.signup_config.required`, and the comment even notes that it does so without checking what the passed bean holds. That is fine for a blank bean. When the fragment is handed a bean that was filled in earlier, though, each visit adds two more copies. On the optional side, the `ConferenceApplySetChooseBean` items are built fresh with no reference to `signup_config.options`, so their `choosed` state never matches the saved configuration.

For the required keys I'll guard each add with a `contains` check on the list instead of clearing and rebuilding it. That way any other required entries already in the bean stay put and only the missing name or phone key is appended. Switching the list to a set is another option, but that would ripple into the bean's type and whatever serializes it, which is more than this fix needs. After the optional items are constructed, I'll set each `choosed` from `signup_config.options.contains(it.type)`. It has to happen before the adapter binds, so the grid draws the right state the first time. This assumes `options` is never null on the bean, which is probably true since `required` is used the same way, but it's worth a check.

A test should open the fragment with a bean whose required list already contains name and phone, and whose options include, say, "email". The required list should still hold exactly one of each key, and only the email item should be marked chosen. A blank bean should still end up with name and phone added once.